The signed-in user's profile is held in a class whose fields are named for song metadata. The session cookie sits in "comment", the username in "lyricsUrl", first name in "genre", last name in "title", the age bounds in "year" and "duration", and so on. Anyone reading the login flow or the user storage has to keep that mapping in their head, and slips are easy. The user object should use names that say what each field actually holds.

Right now the login response handler in LaunchActivity builds a TrackMetadata from the server's data object. It stores the cookie with setComment and fills the profile through unrelated setters. The username goes through setLyricsUrl, first_name through setGenre, last_name through setTitle, age_min through setYear, age_max through setDuration, dob through setAlbum, gender through setCoverUrl, picture through setSubtitle and timezone through setLabel. Then it saves the object through UserStore. If the profile is missing or has no username, the cookie is read back with getComment and passed to SignUpActivity. SignInActivity does the same mapping, and UserStore writes these getters and reads back through the matching setters against columns named email, userName, firstName and the like. The naming is the whole problem. The behaviour is fine, but nothing in the code says that "comment" means cookie.

I'm renaming the fields and accessors on TrackMetadata itself: cookie, userName, firstName, lastName, ageMin, ageMax, dateOfBirth, gender, picture, timeZone and email. I'm not adding a new user class, because that would touch every caller anyway and change the type that AppState.player and UserStore expect. Every call site has to move at the same moment or the build breaks, so LaunchActivity, SignInActivity and UserStore all change, and other callers of the old names probably need a look too. The mapping has to be kept exactly: each JSON key still lands in the same slot and the same database column, and the ints stay ints. A test should load a saved user and check that every field and the cookie come back unchanged. It should also check that the incomplete-profile path still forwards the cookie.